The URI file-descriptor resolver is hard to read and review. Its helpers have short, unclear names like `o.h`, `o.d`, `Da.c_2.a` and `r_2.b`. Its error paths also build and throw away result objects that nothing reads. A reviewer cannot easily check what a null check, an equality test or a close-on-error step does. The code should use the descriptive names of the library routines it already relies on, and drop the bookkeeping that has no effect. Behaviour must stay exactly as it is, including when a document reports as readable and which errors callers see.

`UriFileDescriptorResolver` does four things. It checks its parameters for null with `o.h`. It compares schemes and URIs with `o.d`. It closes descriptors through `Da.c_2.a`, passing either the pending throwable or null. In its catch blocks it wraps outcomes with the `r_2` companion. The logic underneath is plain. A non-`content` scheme is rejected. Read access requires a matching persisted `UriPermission` with read set. `isReadableWithSize` opens the document only to compare `getStatSize()` with `expectedSize`, closes it, takes the persistable grant with flag 1, and then re-checks permission. The names hide all of this, so the cost here is in readability, not correctness.

Each cryptic call does the same job as a Kotlin runtime routine, and I will use that routine's name. `o.h` becomes `Intrinsics.checkNotNullParameter`. `o.g` becomes `checkNotNullExpressionValue`. `o.d` becomes `areEqual`. `o.e` becomes `checkNotNull`. `Da.c_2.a` becomes `CloseableKt.closeFinally`. The failure wrapping in `isReadableWithSize` becomes `ResultKt.createFailure`, checked with `Result.isFailure`. `Result` is imported from `runtime.Result`, and I still need to confirm that this class exists on the build path and offers `isFailure` for the raw value `createFailure` returns. The message strings passed to the checks stay as they are.

I am deliberately not rewriting the file into try-with-resources or a simple `return false` in the catch. The current shape sets the order of operations. The descriptor is closed before the grant is taken. The pending throwable goes to the close so a secondary failure is attached to it and does not replace it. `openFileDescriptor` closes in a `finally` after rethrowing. Keeping the structure and changing only the names means behaviour cannot drift.

There is one place where I remove code instead of renaming it. In `openDocument`'s error path, the companion lookups and the `r_2.b(...)` calls around `descriptor.close()` build values that are never read. Dropping them leaves the behaviour the same: a failure while closing is swallowed, and the original exception `e` is still rethrown. The catch in `isReadableWithSize` keeps its effect. Any throwable yields false, because the failure value always passes `isFailure`. I will inline the `Boolean.FALSE` local, since it adds nothing.

The edge cases need care. `checkNotNullExpressionValue` on `getPersistedUriPermissions()` must still run before the empty-list early return. `closeFinally(descriptor, null)` after a size mismatch must close without throwing anything else. `checkNotNull(uri)` after `Uri.parse` must keep its place, after the scheme check and before the permission check. The same renaming applies to the sibling engine classes: the splash controller, the HEIF preview encoder, `LaunchArgs` and `StartupTracker`. That keeps the package consistent, and the old helper imports can then go. Whether any other file still refers to `Ha.o`, `sa.r_2` or `Da.c_2` needs a look before those imports disappear.

Tests should pin down the visible behaviour. `openFileDescriptor` must throw `IOException("document read access is unavailable")` for a non-`content` scheme and for a URI with no persisted read permission. `isReadableWithSize` must return false for a non-`content` URI, for a size mismatch (no grant taken), and when opening throws. It must return true only after the grant, when the permission is present. A test should also check that the descriptor is closed on both the success and failure paths, and that a failure while closing during `openDocument`'s error handling does not hide the original exception.